The background thread that PreviewMusicActivity starts to drop a theme's old frames takes a parameter called `path` and calls `FileUtils.processPath`. Both are really a theme name, so the purpose is hidden. The names should say that this thread deletes a theme's frames. Behaviour should not change.

MusicPathThread holds the activity and a string it calls `path`. In `run` it passes that string to `FileUtils.processPath`. Judging by its doc comment, that helper takes a theme name and deletes `themeDir(themeName)`, which drops the frames made with that theme. So the field, the constructor parameter and the class comment all say "path" when the value is a theme name. The method name says nothing about deletion. I am renaming the field and parameter to `themeName` and the call to `FileUtils.deleteThemeFrames`. I am keeping the class itself, rather than inlining the call, because callers construct it by name. It stays a fire-and-forget thread, and the activity field is untouched.

This has to land together with renaming the helper in FileUtils. PreviewPathThread needs the same edit or it won't compile. Any other callers of `processPath` still need a look. External code could read the public field `path`, so that is worth a quick search too. Behaviour is identical, so a test only needs to pin down that running the thread with a theme name removes that theme's frame directory.